After the booking screen is recreated, for example on rotation, rating a finished ride no longer clears the pickup panel's rating banner. The same goes for selecting a favourite from the pickup panel. Both keep working on a fresh screen, but after a recreation they act on nothing or on a stale panel. The panel's view model survives the recreation, so the user still sees the old banner even after rating the ride. After rating a ride, the panel should reload its banners whether or not the screen was recreated in between. Favourite selection should keep working in the same way.

The activity-level component keeps a private field, pickupPanel, that holds the last PickupViewModel2 built for the pickup address panel. The builder of PickupAddressViewModel sets it. Two other places read it: the favourite-selected callback, which calls favouriteSelected(pickupPanel, id), and the rating sheet's RefreshAction, which reloads the panel's banners once a rated ride is stored as seen. Because the field is part of the per-activity component, a recreated activity gets a fresh component whose field is still null.

The view model, however, is retained across the recreation, so nothing builds a new one and nothing fills the new field. After rotation, RefreshAction is probably built with null or with nothing useful, and the banner the user can still see never reloads. The lifetime of the reference does not match the lifetime of the object it points to.

Rather than rebuilding the view model on each recreation, I want to move the field onto ActivityRetainedCImpl, whose lifetime matches the retained view model. The activity component already reaches it as activityRetainedC, so the builder writes activityRetainedC.pickupPanel and both readers use it. I'll keep it package-visible next to the lifecycle provider and document why it lives there. There is one edge case: the favourite lambda reads the field when it is called, not when it is built, which is what we want. RefreshAction, though, captures the value when the rating sheet's graph is built. That is fine only if the sheet is built after the panel, which is the normal flow.

Tests that construct ActivityCImpl by hand, such as the pickup address panel test, pass null for the retained component. They now need to pass a real ActivityRetainedCImpl, or the builder's write will fail. A new test should set up the booking activity and recreate it. It should then take the retained PickupViewModel2, wait for its ratingBanner, open the rating sheet through navigation, submit a rating, and assert that the banner becomes null.